In the find-password screen, tapping the verification-code button first checks that the entered mobile number is registered on the platform, then sends a code. If the user edits the number field while that check is still pending, the code goes to whatever number is in the field at that moment. The code should always go to the number that was actually checked.

Right now the tv_verification_code click runs PageCheckUtil.checkTel on etLoginMobile and passes the field's text to checkPlatformPhoneNumber. When onSuccess arrives with flag 2041, it reads etLoginMobile again to build the VeriCoidParams for getVCode1. Those are two separate reads with an async round trip between them. An edit made in that window means an unchecked number gets the code, and the comment above that branch even says so.

The fix is to take the number once, at click time, and keep it in a field on the activity. I pass that stored value to the platform check, and the 2041 branch builds VeriCoidParams from the same value instead of the live EditText. I considered disabling the input while the check is in flight, but that touches UI state and leaves the double read in place. Storing the value makes the request match the check directly. A second tap simply overwrites the stored number with the new checked one, which still matches the latest check. I'll update the comment to match.

The test should type one number, tap, change the field before the check answers, then assert that the first number got a code and the second did not.